The comment-list fragment no longer builds. It still imports the old `LogUtil` helper, but the shared helpers are being consolidated, and `Logger2` is now the single logging entry point. It also overrides `onFragmentShow`, while the fragment base classes now use one common visibility callback for when a page comes into view. The fragment should compile against the current helper and base-class APIs. Its debug logging and its "page shown" hook should behave as before, so that it stays consistent with the other fragments and activities moving to the same names.

Right now this fragment logs in three places through `LogUtil.logDebugTagged`. One is the `errorType` 1 branch of the error handler, which logs the error code before hiding `pullRecyclerView`. The other two are in the emoji/soft-input toggle, where it logs whether `mEmojiInputLayout` or the soft keyboard is being shown. It also overrides `onFragmentShow()`, but only to call super. Other classes are moving to `Logger2.logDebugTagged` (even ones that used `Logger2.d`). The base-fragment visibility hooks are collapsing into `onPageShow()`, which is where `onPageResume` and `onFragmentVisible` are going elsewhere. So this fragment's references are stale.

The fix is mechanical. I swap the import to `Logger2` and keep the same tag and message arguments, so the log output stays the same. `Logger2` already has a `logDebugTagged` method, because other files call it, so no adapter is needed. I rename the override to `onPageShow()` and keep the super call. I keep the `@Override` annotation on purpose: if the base class `ShowLoadingTitleBarFragment` does not in fact declare `public void onPageShow()`, the compiler flags it instead of the method silently becoming dead code. I still need to check the visibility modifier. `DiyHotFragment` overrides it as `protected`, while `ChoseUploadFragment`, which also extends `ShowLoadingTitleBarFragment`, uses `public`. Keeping `public` here matches that sibling and is allowed either way. The override adds nothing beyond super, so dropping it would also work. I keep it so the shape of the file doesn't change.

Nothing behavioural should change. The error branch still hides the list, and the emoji toggle logic is untouched. The checks that matter are a clean compile, and whether any other `LogUtil` or `onFragmentShow` references remain in the project. Those still need a search. There isn't much to unit-test. At most, a test can confirm that the page-show callback still reaches the base implementation when the fragment becomes visible.